Paging through the barang and customer lists misbehaves when a client sends odd paging values. A negative offset, or an offset or limit too large for an Int, is converted straight to Int, so the result can be wrong or the call can throw instead of returning a page. The catalog endpoints now being written on the server need the same paging over in-memory lists. The goal is one consistent paging behaviour: negative values act as zero, oversized values clamp, and an offset past the end returns an empty page rather than an error.

Today `selectVBarangFilteredPaged` and `CustomerDao.selectFilteredPaged` page with `drop(offset.toInt()).take(...)`. `Long.toInt()` truncates, so an offset such as 3000000000 wraps around, possibly to a negative number. `drop` and `take` throw on negative arguments, so a raw negative offset or limit from a query string fails as well. The customer variant also calls `limit.toInt()` on a Long and has the same problem.

I'll add one top-level extension on `List<T>`, `halaman(limit: Long, offset: Long)`. It clamps both values into 0..Int.MAX_VALUE before converting, then applies drop and take. I'm making it public and top-level because the server routing code needs to page lists in handlers like KatalogHalaman, and one definition keeps the DAOs and the routes consistent. Patching each call site with its own coerce would duplicate the edge-case logic. The barang DAO takes `limit: Int`, so it passes `limit.toLong()`, and its signature doesn't change.

Edge cases to settle: a negative offset becomes 0, giving the first page. A negative limit becomes 0, giving an empty list. A huge offset clamps to Int.MAX_VALUE, and dropping past the end gives an empty list. A limit of 0 yields nothing from the helper itself. Any "0 means no limit" rule would have to live in the caller, and that probably needs checking in the catalog handler. Tests should pin this down through HTTP: `Paged` with `offset=-3` still returns the matching item, `KatalogHalaman` with offset 3000000000 returns `"items":[]` instead of erroring, and a negative offset in the JSON body doesn't break the response.